ProductDetailsFragment opens the planner screen through `DisplayPlannerFragment.create3(this)`. That name is unclear and breaks the `newInstance` factory convention used across the app's fragments. Planner products should open through the conventional factory. Carousel spacing decorations should also be available here, as they are in other screens.

When the slug is in `plannerProducts`, ProductDetailsFragment shows the planner via `DisplayPlannerFragment.create3(this)`, with back stack enabled and the RightInZoomOut animation. Other fragments build themselves through `newInstance`. Related screens are moving the same way, for example PhotoBookEditPageFragment going from `create` to `newInstance`. So `create3` is the odd one out, and its name says nothing about what it does. I switch the call to `DisplayPlannerFragment.newInstance(this)` and keep the same argument, stack flag and animation. The factory on DisplayPlannerFragment has to expose `newInstance` taking this fragment. I still need to check every other caller of `create3` and update or remove them.

I also import `ReviewItemDecoration` and `SpaceItemDecoration` next to the existing `EdgeSpacingDecoration`. ReviewItemDecoration is an EdgeSpacingDecoration preset: 8dp between cards and 16dp at both ends. It is probably meant for the horizontal carousels here. A test should confirm that tapping a planner product pushes DisplayPlannerFragment onto the back stack, as before.